Two gallery problems need fixing. If the user pulls to refresh the downloaded-images list several times while the storage permission question is still open, each pull seems to wait for the answer separately. A decline can then show the same notice more than once. Also, a saved image whose MediaStore row has no MIME type should still appear in the gallery, with an empty type, rather than being dropped or breaking the listing. The gallery should react once to one answer and list every saved image, and there should be tests for both behaviours.

The gallery lists saved images from MediaStore after it asks for storage access. Each pull on photoListRefresh probably starts a listing that waits on GlobalLifeTimeModel.permissionStatus for the storage answer. If two pulls come before the user answers, there are two waiters for the same answer, and a decline probably shows its toast twice. I also suspect the cursor mapping reads MIME_TYPE as if it is always present. A row without one, which is possible for files other tools insert, could then become a null or an exception instead of an empty string. I still need to check the listing code to confirm both points.

The fix I want is that listings started while a question is open share that one pending answer. Overlapping pulls then behave like one pull, and a decline gives one toast. For the MIME type, the mapping should fall back to "" when the column is null. I'd rather not skip such rows, because the file is really in the ImageSearch folder and the user expects to see it.

In the test, the order of events matters. permissionStatus probably replays its latest value, so an old storage answer could satisfy the new listings straight away. To avoid that, I first offer a DECLINED status for an unrelated permission, "none". Then I open the gallery, pull twice, idle, and record ShadowToast.shownToastCount(). Answering false must raise the count by exactly one. Answering true afterwards must lead to a listing: I wait for the grid adapter to hold 2 items. Sorted by DATE_TAKEN, the untyped png taken at 2000 should come first, and its mimeType, read through PhotoViewAdapter.getPhotoList, must be "". That the first entry is the untyped one is my guess about the sort order, and the test will show whether it holds.

For the test fixture, the saved helper gets a typed flag that defaults to true, so existing callers still write MIME_TYPE. With the flag off, it writes the file and the DATA and DATE_TAKEN columns but leaves MIME_TYPE out. I also need the ShadowToast import. The gallery code that waits for permissions and maps cursors has to change as well, beyond this test.